On an izzi set-top box, the plan picker puts up an offer to subscribe through izzi or sign in. If the activity is made again while that offer is open, for example after a configuration change or when the system restores saved state, the offer is broken. The system rebuilds the dialog from its class alone, without the listener it was given, so the restored offer cannot do its job. After the activity comes back, the plan picker should be on top with exactly one izzi offer, and pressing its sign-in button should lead to the sign-in screen.

SubscribeIzziDialog takes its SubscriptionListener as a required constructor argument and calls subscribeIzzi or goToLogin on it from the two button handlers. When the fragment manager saves the open dialog along with the screens and restores it, it builds the dialog from its class and cannot supply that argument. So the restored dialog has no listener to call. I expect the plan picker, once made again, to put up its own fresh offer as well. That would leave either a crash or two dialogs, one of them dead.

I considered moving the listener out of the constructor, for example by having the dialog look for its parent fragment as the listener. That touches more code in the plan picker, and the plan picker probably shows a fresh dialog anyway. Making the listener optional with a null default is the smaller fix. The dialog then calls its handlers null-safely, and in onCreate it dismisses itself with dismissAllowingStateLoss when it has no listener. A restored copy therefore goes away before it is ever seen, and only the picker's new one remains. One edge case remains: a listener-less dialog could briefly exist, so its click handlers must not fail on null, and the null-safe calls cover that. I still need to check that the plan picker really does show the offer again on its own after recreation. The test relies on that.

The test in IzziRegistrationTest should open the main screen and navigate to tv_nav_plan_picker. It then waits for a SubscribeIzziDialog with a view and calls recreate on the activity controller. After that it should confirm that PlanPickerScreenFragment is on top and that exactly one offer has a view, using singleOrNull. Finally it clicks subscribe_izzi_login_button and waits for LoginOptionsScreenFragment. This pins down both that no stale duplicate is left and that the surviving offer works. I also want to update the class comment to say the plan picker offers izzi.